On the all-filters screen, changing filters quickly starts a new job-count load each time, and earlier loads keep running. When an older load finishes, it can set the Apply button back to Ready while a newer count is still loading. The button then looks finished too early and may show a stale count. Only the most recent filter selection should decide the button's final state.

Today loadJobCount launches a coroutine through viewModelScope.launchSafely every time filters change. That coroutine updates only applyButtonState and then fetches the count for the given filters. An invokeOnCompletion handler resets applyButtonState to JobsState.Ready however the job ends. Nothing tracks earlier launches, so overlapping loads race. Whichever finishes first flips the button to Ready even if a newer request is still in flight, and a slow older request can land after a newer one.

I'll keep a reference to the current load job in a field marked @Volatile. At the start of each loadJobCount I cancel the previous job, then store the new one. Cancelling alone isn't enough: the cancelled job's invokeOnCompletion still fires, which is exactly what the existing comment relies on. So in the completion handler I check by identity that the completing job is still the stored one, and only then set Ready. A cancelled predecessor completes without touching state, and the latest job still ends in Ready after success, error or cancellation. A test should fire two loads back to back with the first one slow. It should check that the button stays in its loading state until the second load completes, and that the first load's result never appears.